After a user signs in on the Plus ID page, the page stays open on top of the log-in screen even though the user has been handed to the sign-in service. It should close itself once it has delivered a user, and stay open if what the page posts is not a user. The Plus ID option should also appear among the log-in screen's other ways to sign in whenever the host app's config offers it. Today it does not show there. The test for this flow should go through the real screens, not just a message queue.

Today `PlusIdSignInViewModel.processMessage` parses the message from the page's script into an `AXSPlusIdUser` and puts a `DataReceived` on the message queue. It returns nothing, and when the parse fails it silently drops the message. The JavaScript bridge in `PlusIdSignInScreen` calls it and ignores the result, so nothing ever pops the page and it stays on the back stack after the user has been sent on. Separately, `LogInViewModel.uiState` builds `LogInContract.State` from `inputState` alone. That probably leaves `supportedThirdPartyLoginProviders` at its default, so the log-in screen never lists Plus ID even when the config includes it.

The fix I want is for `processMessage` to report whether it actually sent a user: false when the parse fails, otherwise whatever `trySend` returns. The bridge then pops the back stack only on true. A page that posts something else stays open, which is the behaviour I need. The bridge method runs off the main thread, so the pop has to be posted back to the view rather than called directly. I considered having the view model own navigation or emit a "close" event. But the screen already holds `navController`, and a boolean return keeps the view model free of navigation.

For the log-in state I'll fill `supportedThirdPartyLoginProviders` from `sdkConfig.socialLoginOption`. I'll fill `sdkVersion` from `versionProvider.sdkVersion` while I'm there, since the state is built in that one place. I should still check that `sdkConfig` and `versionProvider` are already injected into `LogInViewModel`, and that the screen reads these fields to show the "more ways" entry.

The test then has to run against a real config, not a bare `sdk.start`. It should init through `AXSSdk.use(...).init` with an `AXSConfigBuilder` whose social login options include `AXSSocialLoginOption.PLUS`, then block until `AXSSdk.initialized` turns true. I'll put a timeout on that wait so a broken init fails the test instead of hanging it. The Blizzard half stays as it is and still pushes `BlizzardSignInViewModel.DataReceived` onto the queue.

For Plus ID the test should drive the UI. It hosts the `AXSAuthLegacyUI.LogIn` graph, taps the "more ways" string and then the Plus ID string, and waits for a `WebView` to appear in the window's view tree. I'll need a small recursive helper to collect WebViews from the decor view. From Robolectric's shadow of that WebView I can fetch the JavaScript interface registered as "Android" and invoke `postMessage` reflectively with a JSON user. That goes through the same path the page's script would take.

Two things should be pinned down. First, the recorded request to "plusid/authenticate" carries the token, which shows the user still reaches the sign-in service. Second, the WebView count drops to empty afterwards, which shows the page closed. A malformed message leaving the page open would be a useful extra case. The old import of `AXSPlusIdUser` and the direct queue send go away from this test.